Thread status in the writer thread, and in the other reader, writer and channel classes, is set and checked with bare numbers such as (short) 1, 2, 3, 4 and 6. Their meaning (running, finished, failed, preparing, stopped) lives only in scattered comments, so the code is hard to read, and one wrong digit on either side would silently break failure detection. The status values should read by name at every place they are set or compared. The stored codes and every observable behaviour must stay exactly the same.

SuperWriterChannelThread writes raw shorts into its ThreadInfo. The constructor sets 4 before registering the thread with the task context, and sets 3 if getting the embedded-process instance fails. run() sets 1 at start, 2 when getOutputFilledBuffer returns null, and 3 in both the main exception handler and the close-failure handler. The same thread record is read elsewhere. SuperWriterChannel, SuperReader and OutputMediator compare getStatus() against 3 to decide whether to drain executors or mark the task failed. NativeBufferSerDe uses 6 on serialization errors. The only link between writer and reader is that both sides happen to use the same literal, and comments such as "status 3 is failed, 2 is completed" are what document the code.

I want one named value per status on ThreadInfo, since the comment in InputChannel already treats ThreadInfo as where the codes are defined. I'll check that it has a named short for each code in use and add any that are missing. The names are RUNNING for 1, SUCCEEDED for 2, FAILED for 3, PREP for 4 and STOPPED for 6. They must keep exactly these numeric values, because anything that stores or reports the raw short has to see no difference. I'll keep them short-typed so setStatus no longer needs a cast and the == and != comparisons still work. An enum would be tidier, but it changes the type behind getStatus and setStatus and so every caller. That is a bigger step than making the existing codes readable.

I can't fix this file alone. Half the value of the change comes from replacing the comparison sites too, so I'll convert every setter and every check of these codes in the listed classes together: OutputMediatorThread, SuperReaderThread, InputChannel, NativeBufferSerDe, Proxy, SuperReader, OutputMediator and SuperWriterChannel. I'll leave the failure-type signals alone, since those are a separate numbering and not thread statuses. I also still need to search for any other place that reads getStatus() against a literal.

The change is meant to keep behaviour the same. A test should check that the named values equal 1, 2, 3, 4 and 6. It should also check three writer-thread outcomes: a normal run ends in the success status, an exception ends in the failed status, and a newly constructed thread sits in the preparing status. Finally, it should confirm that SuperWriterChannel still drains pending writers when a thread reports failure.